The satellite bar chart's formatter does not plug into the charting library's ValueFormatter API, because its methods have unclear single-letter names. The x-axis should show the label chosen from the fragment's x values, and bar and value labels should show whole numbers.

SatelliteAxisFormatter extends the library's ValueFormatter, but its overrides are named a, b and c, and it reads the bar height through barEntry.d(). These names are unclear and probably do not match the methods the library calls. If so, the overrides either fail to compile or are never used, and the library falls back to its default formatting. The fix is to override the library's real hooks: getAxisLabel(float, AxisBase), which needs the AxisBase import, getBarLabel(BarEntry) and getFormattedValue(float). The bar height should come from getY(). I am keeping the logic itself unchanged rather than rewriting it.

The axis label still truncates the value to an index, so 2.7 selects xVals[2], and it still checks the index against both ends of SatelliteBarChartFragment.getXVals. SignalAxisFormatter, the anonymous formatter in the fragment, and the axis, dataset and description calls in the fragment need the same renaming. A test should confirm that getAxisLabel(2.7f, axis) returns the third x value, that an index outside the list takes the bounds-check path, and that getBarLabel truncates getY() to an integer.